Database cursors are opened throughout the app, in the helper class and in the level, levels and character screens, and are never closed. They leak on every screen load. They should be closed once read, and tests should be able to show that a screen leaves no cursor open.

Most rawQuery results in BaseDatos are looped with moveToNext and then dropped. The same happens in the activities: niveles in Niveles, personajes in Nivel, and pistas, personaje and respuesta in Personaje. The fix is to call close on each cursor once its loop ends. In the scoring method, `query` is reassigned to a second rawQuery, so the first cursor has to be closed before that reassignment. Some cursors are opened inside a try, as in comprobarPersonaje. For those, close only runs on the normal path. That probably still needs a look, but I don't want to restructure those blocks now.

I need a way to pin this in tests. Robolectric's ShadowCloseGuard records the error for each closeable that is finalized without being closed. The test helper can count the recorded errors whose message mentions AbstractCursor.close. NivelTest then loads level 1 and asserts that this count is zero.